The account jobs tests no longer match the app and are not dependable. The OTP login screen has stopped asking for the SMS permission, so the OTP sign-in test fails on its permission assertion. The menu refresh tests open Home again without knowing whether the background refresh has saved the new menus, so they can check stale data. The "nothing should happen" checks, for push counts and the update dialog, may pass before the backend's replies have had a chance to arrive. I want these tests to match the app and give the same answer on every run.

In the OTP sign-in test, right after opening OTPLoginActivity, the test asserts that the last requested permission is Manifest.permission.RECEIVE_SMS. OTPLoginActivity no longer calls ActivityCompat.requestPermissions in its setup, so the shadow records no request. getLastRequestedPermission then probably returns null and the test fails before it reaches requestOtp. The rest of the flow is unchanged: the backend sends the code, the app reads it from the SMS and signs in. So I drop only that assertion and the Manifest import it used.

The menu refresh test changes the backend's Submenus (it removes entry 20), then calls relaunchHome and runStartedServices, then relaunches Home and waits for the grid to show 20 items. The problem is the order. The services save menus off the main thread, so the second relaunch can bind the grid to whatever the database holds at that moment. waitUntil on the adapter count only passes if the adapter reloads later. The same holds for the empty-modules case, where the activity reads the menus in onCreate, shows "Menu not Configured for this School" and finishes. If the old menus are still stored, it never shows that toast.

I could add a fixed delay, but that is both slow and unreliable. Waiting on the stored data is better: wait until MainMenuModel.getSubMenus(1) has 20 entries before relaunching, and wait until MainMenuModel.getMainMenus("sch-1") is empty before building the empty activity. These read the same local model the activity reads, so the wait ends exactly when the precondition holds.

The push-count and update-dialog tests are different because they assert that something does not happen: the push counts stay empty, there is no badge, and no update dialog appears. In those cases there is nothing to wait for, so a time limit is unavoidable. idleFor(500) probably only advances the main looper's clock, while the replies come back on real threads. The looper can be drained before any reply lands, and the assertion then passes without testing anything. I'll add a private settle helper to this test class. It runs idleFor(0) every 20 ms of wall-clock time for one second, so any reply that arrives in that window gets processed on the main thread before the assertions run. One second is a trade-off against test time. I use it only for the absence checks and keep waitUntil wherever a positive condition exists.

As edge cases, in the update test the login itself checks the same version with the force flag set. Then it checks a newer version that is not forced while is_force_update is off. Both must show no dialog, and only the later relaunch with the preference on should show one. The office login with PushCounts data must leave PushCountModel.getAllPushCount empty and show no Notifications badge even after the replies have arrived.

The rules these jobs rest on also need their own tests, apart from the slow end-to-end ones. They are checked directly through the models in a separate ModelRulesTest. It covers saving schools and menus twice to confirm the data is replaced, skipping a school that has no menus, having no school selected at first, and reading submenus for the selected school. For push counts it covers replacement and marking a type seen.